When the today-recommend card in the mine section is switched back to its closed state, parts of the open state stay on screen. The open overlay and the red dot remain visible, and the container keeps the transparent open background instead of the stage-colored closed one. The tint applied when the open animation ends also comes out wrong. Closing should fully restore the closed look.

The close path sets `state` to CLOSE, hides `tvOpenBg` and `lineaOpenBg`, and shows `relateMineClose`. It never hides `relateMineOpen` or `redHotParent`, although the open animation's end handler makes `relateMineOpen` visible and may show the red dot. It also never resets the background of `frameContainer`, which the open animation changed to the transparent-tinted space drawable. So a card that was opened and then closed shows a mix of both states. The fix is to hide `relateMineOpen` and `redHotParent` on close and to give `frameContainer` back the `corners_bg_for_mine_today_recommend` drawable, tinted with `Color.parseColor(TodayRecommendUtil.getStageColor(mStageId))`. This probably matches how the closed state is first drawn, but the initial setup still needs a look to confirm the drawable and color agree.

While here, I see that `onAnimationEnd` passes `R.color.transparent` straight to `tintDrawable`. The new close call passes a resolved color int, so `tintDrawable` probably expects a color value, not a resource id. A raw id would tint with a meaningless color, so I resolve it with `ContextCompat.getColor`. A test should open the card, close it, and check that both open views are GONE and the container shows the stage color.